Across the package, lambdas and handlers such as PointerInputHandler return a project-local UnitResult.INSTANCE as their "no value" result, not Kotlin's standard Unit. Callers in Compose and the coroutine machinery expect kotlin.Unit, so equality checks against Unit and interop with library code do not behave as a real Unit return should. Every such return should yield the standard Unit.

In PointerInputHandler's invoke, each variant branch calls a gesture routine: d0.f with a ScrollAction, selection.d.c with the fields of the cast h, and the other calls. If the result is the COROUTINE_SUSPENDED marker, the branch returns it as is. Otherwise it returns UnitResult.INSTANCE. That object is not kotlin.Unit, so any caller that compares the result to Unit, or treats a non-suspended result as Unit, sees a different object. I want every completed branch to return Unit.INSTANCE. The suspension checks stay untouched, because the suspended path has to pass the marker through unchanged. I only import kotlin.Unit and swap the return values.

I'm not going to give UnitResult a special mapping or make it equal to Unit. That would leave two "unit" objects in circulation, and library code compares by identity. The same replacement is needed in the other lambdas: composable restart blocks, layout placers, and state updaters. Java files use Unit.INSTANCE and Kotlin files use the Unit object itself. Once no code refers to UnitResult, I should check whether anything else still uses it before I remove it. A test should drive each variant's non-suspending path and assert the result is the same object as kotlin.Unit. It should also check that a COROUTINE_SUSPENDED result is still returned as is.